The ad-wrapping list adapter's getView names its recycled-view parameter "val", which says nothing about its role and makes the ad-versus-article logic hard to follow. It should use the conventional Android name so readers recognise the reuse contract at a glance, with no change in behaviour.

Right now getView in GoogleAdNewsListingAdapter takes a parameter called val and reuses that same variable for everything. For ad rows it becomes either a freshly built PublisherAdView or the cached one from savedAds. For article rows it is nulled when it is a PublisherAdView, so an ad can't be recycled as an article, and then handed to delegate.getView. Because the name hides that it is the recycled view, the reason for the null check is easy to miss. I want to rename it to convertView, matching BaseAdapter's convention.

I'll rename every use inside the method and leave the branching, caching and delegation exactly as they are. The redundant null-then-delegate pattern in the PublisherAdView branch stays for now, since I'm keeping this a pure rename. The name is local to the method, so no callers change. There's no new behaviour to test; existing behaviour should stay the same, including that a recycled ad view is never passed to the delegate.